The game-launch test helper takes a storage-granted flag, but every caller except one passes true. The single no-storage test checks how PermissionActivity explains the missing permission, so it belongs among the permission tests. Launching the game should always mean storage is granted.

Right now TestHost.launchGame(boolean grantStorage) closes GTSDK.shared and grants the two storage permissions only if the flag is set. It then builds StartActivity and launches PermissionActivity. Almost every test calls launchGame(true). The only false caller is StartActivityTest's explanation test, which asserts that an ExplanationPermissionDialog is shown and that no Unity result is logged. That behaviour comes from PermissionActivity, so I'll move those assertions to the start of the PermissionActivityTest case that accepts the explanation. Its launchFromGame probably already starts without storage, but I still need to check that. Once that's done the flag does nothing, and launchGame() can grant storage unconditionally.

Every launchGame(true) caller has to change to launchGame(): CMGESDKTest, StartActivityTest, GTLoginManagerTest, and StartApp. StartApp also idles the main looper after launching. Rather than keep the helper there, I'll write out its steps directly: grant storage, set up StartActivity, and launch PermissionActivity. The unused imports get cleaned up as well.